When the Yingdi login request fails with an exception, or the server's reply cannot be parsed as JSON, the login screen only logs a stack trace. The user gets no message and the login silently stalls. A failure should show a "网络异常" error the same way other sign-in failures do. Also, when the activity is reopened with a username in the intent, that name should appear in the username field.

Right now the background thread that calls paserJson(info, YINGDI) catches Exception and only prints the stack trace. paserJson has the same gap when it catches JSONException. Neither path ever reaches UserLoginHandler, so the user gets no feedback. Any progress state that the failure handler would normally clear probably stays up, though I still need to confirm what YD_SIGNIN_FAILED does in the handler. The fix is to set error_msg to "网络异常" and send YD_SIGNIN_FAILED in both catch blocks. That reuses the existing failure path instead of adding a new message type, and going through the handler keeps the UI work on the main thread. UserLoginAct has the same gaps in its QQ and SINA threads and its JSON parsing, so it gets the same treatment.

onNewIntent currently stores the username but never shows it. I'll set etUserName from it, but only when it isn't empty, so an intent without the extra doesn't wipe out what the user has typed. Tests should cover these cases:
- A thrown network call leads to the failure message with "网络异常".
- Malformed JSON leads to the same message.
- An empty username extra leaves the field unchanged.